Several places in XTypeSupport and nearby classes still cast results that are already typed by generics, such as the result of toArray(new XType[...]) on a typed list. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In XTypeSupport, the helpers that flatten a choice (type code 11), a sequence, or an interleave (type code 12) gather parts into an ArrayList<XType>. They then return collector.toArray(new XType[collector.size()]) cast to XType[]. The generic toArray(T[]) already returns T[], so the cast does nothing. It was probably left over from pre-generics code. The same pattern appears elsewhere: in ElementXType, TemplateReportSupport, XsltParser, a get on XSpecialPrefixes in XsltSerializer, and a TemplateBinding cast in XsltHelper. I am removing those casts alongside, assuming the collections and return types there are already declared with the right types.

Removing the casts changes nothing at runtime. The array type is fixed by the argument passed to toArray, and the single-element branches that return new XType[] { choice } stay as they are. Removing them is better than suppressing warnings. If a cast removal fails to compile, that would expose a raw type I would rather fix than hide. Existing tests that cover flattening choices, sequences and interleaves should keep passing unchanged, and a clean compile with no new warnings is the main check.